The mod id "timberchests" is typed out as a bare string literal in many places: recipe, block, item, entity and block-entity registries, the client command, and network payload ids. All of these should take the id from one shared definition. That way the namespace cannot drift or be mistyped in any one spot.

Right now ModRecipes builds its recipe-serializer DeferredRegister with the hard-coded namespace "timberchests". The sibling registries do the same: ModBlocks, ModItems, ModEntityTypes and ModBlockEntities. So do the Fabric client command root and the ChestGuiIdentityPayload type id. Nothing stops one of them from being misspelled. If one is, that registry or packet silently lands in a different namespace, and its data files or network channel no longer line up. I want every site to read TimberChestsCommon.MOD_ID instead. That class already lives in the common package, so the NeoForge and Fabric code can both import it.

In ModRecipes this is one swap. I import TimberChestsCommon and pass MOD_ID to DeferredRegister.create. The registered ids do not change as long as MOD_ID holds "timberchests", and I'll check that it does. The javadoc still names the namespace in words, which is fine. The other files get the same treatment, and I should grep the project for any leftover literal. A simple test could check that the wood_chest serializer's registry key lives in the MOD_ID namespace.